The flash-sale list screen talks to SmartRefreshLayout through short, unclear method names such as a(this), f(false), g() and h(), and takes a parameter typed com.scwang.smartrefresh.layout.a.j. The project is moving to the library's descriptive API, and this screen should build and behave exactly as it does now under that API. Pull-to-refresh should still restart from page 1 and clear the no-more-data state. Load-more should still show the toast and stop further loading once the pages run out.

Today the fragment registers itself on the refresh layout with a(this). Its onRefresh and onPullRefresh take the oddly named a.j type. onRefresh sets page to 1, clears the adapter and calls f(false) to re-enable load-more, then fetches. The success path calls g() on the first page. On later pages it compares the field this.page with the lastPage of the local PageBean, which shadows the field name. Past the last page it shows the no_more_data toast and calls f(true), and it always calls h(). These names say nothing about intent, and the code only works against a library surface the project is dropping.

I map each call one-to-one. a(this) becomes setOnRefreshLoadMoreListener(this), f becomes setNoMoreData, g becomes finishRefresh and h becomes finishLoadMore. The parameter type becomes api.RefreshLayout. VipFragment uses finishLoadMoreWithNoMoreData for the end-of-list case, but I don't switch to that here. Keeping setNoMoreData(true) followed by finishLoadMore preserves today's order and meaning exactly, and this work should not change behaviour. onPullRefresh overrides a method on BaseFragment, so its signature has to match whatever the base class now declares. That base class and the listener interface it implements still need a look. The other fragments and activities need the same treatment, or the build breaks.

A test should pin down three things. A refresh resets page to 1, empties the adapter and clears no-more-data. The first page finishes the refresh and not load-more. A page number above lastPage shows the toast, sets no-more-data and still finishes load-more, while a page at or below lastPage only finishes load-more.